The listener registration methods on the privacy state API have names that do not match the types they accept. `addConsentObserver` takes a `ConsentListener`, `addSessionListener` takes a `ConsentObserver`, and `addDataListener` takes a `ConsentStateListener`. The backing lists are named the same confusing way. A caller reading the interface easily passes the wrong thing or looks in the wrong place. Each registration method and its list should be named after the listener type it holds, so the API reads plainly and needs no extra docs to explain it.

Right now `PrivacyStateStore` keeps `sessionListeners` as a synchronized list of `ConsentObserver` and `dataListeners` as a synchronized list of `ConsentStateListener`. `notifyConsentState` copies `dataListeners` before dispatching. The worst mismatch is the method pair: `addConsentObserver` registers a `ConsentListener`, while the `ConsentObserver` type goes through `addSessionListener`. The names look like leftovers from an earlier meaning of these types and now mislead. Nothing about sessions or generic data is involved here.

I'll rename by type. `addConsentObserver` will take `ConsentObserver`, `addConsentListener` will take `ConsentListener`, and `addConsentStateListener` will take `ConsentStateListener`. The fields become `consentObservers` and `consentStateListeners`, matching the existing `consentListeners` and `adListeners`. The remove-then-add body in each method stays as it is, so each listener is registered only once and moves to the end of the delivery order.

The risky part is that the name `addConsentObserver` is reused with a different parameter type. Callers that passed a `ConsentListener` will fail to compile rather than silently change behaviour, which is what I want. I still need to check every call site and update them, not add overloads. The `PrivacyState` interface has to change at the same time. So does the `ConsentObserver` Javadoc, which names the registration method, and `PrivacyStateTest`, which calls `addDataListener`. The fields are public, so direct users of `sessionListeners` or `dataListeners` need checking too. Tests should confirm that a listener registered with `addConsentStateListener` still receives `notifyConsentState`, and that registering the same listener twice leaves only one entry.